The user-info presenter does not build against the profile-editing contract that views now implement. BGAPhotoPreviewActivity now implements UserInfoContract.View from the contract package, with methods such as showUserInfo, showDetail and onGalleryAuditResult. The presenter still imports UserInfoContract from another package and calls callback names that are not on that View. Bring the presenter in line with that contract so the project compiles and views get the edit form's data, the profile, and the login-info results and errors through the contract they implement.

UserInfoPresenter extends UserInfoContract.Presenter, but it imports that contract from the ug package. Each of its three requests casts the view to UserInfoContract.View and calls onEditDetailLoaded, onUserInfoLoaded, onLoginInfoResult or onLoginInfoError. The contract now lives in the contract package. Its View, as BGAPhotoPreviewActivity implements it, has showDetail, showUserInfo and onGalleryAuditResult instead. So the cause is a mismatch of package and names, not of behaviour. I point the import at contract.UserInfoContract and rename the four calls. loadEditDetail goes to showDetail, loadUserInfo to showUserInfo, the loadLoginInfo result to onGalleryAuditResult, and its error to onRequestError. I also update the comment that names the error callback.

I could add adapter methods on the view side or keep the old names as aliases. But the activity has already moved to the new names, and two sets of names for the same callbacks would only drift apart. I keep the flow of each request as it is. The instanceof guard stays, so an AccountView that is not a UserInfoContract.View still gets nothing. The dialog is still dismissed before delivery. A non-100 code still goes to ExceptionUtils.serviceException, with false for the two loads and true for the login-info request. The onError order stays: dismiss, then handleException(e, true), then onRequestError. The two loads still give the view response.data whatever the code.

I still need to check that onRequestError really exists on the new View, since the activity's visible overrides don't show it. Any other implementers of the old ug contract probably need the same renames. A test should pin down that each request reaches the right renamed callback, including on non-100 codes, and that a non-contract view gets no callback.